In the category filter screen, tapping a preset price range while a lowest or highest price is typed in has no lasting effect. The typed prices get cleared, but the preset ends up unselected. Tapping a preset should replace the typed prices and leave that preset selected.

The price-event handler first finds the tapped PriceModel in mPriceData and toggles its isCheck. It then pushes the list to viewDelegate.setPriceData, and only after that blanks et_filter_minPrice and et_filter_maxPrice. The comment says that clearing the typed prices resets the presets. That reset is probably a text-change listener on the EditTexts, and it still needs a look to confirm. Because the clearing runs last, the reset fires after the toggle and undoes the tap. I plan to clear both fields before the loop, so any reset happens first and the toggle lands on clean state. The alternative is suppressing the listener during the clear, which adds state. Reordering is simpler. The toggle itself stays as it is, including the rule that tapping a checked preset again leaves none checked.

The test should type a highest price and click the first child of layout_filter_price. It should then assert that the child is selected and that the minimum-price field is empty.